Other screens now call the shared date helper class in ways it does not support, and they do not compile. The date wheels give "yyyy-MM-dd HH:mm" or plain "yyyy-MM-dd", while the existing helpers expect "yyyy-MM-dd HH:mm:ss". We need a way to compare two such texts, whatever their precision. We also need to tell whether a promotion between a start and an end time has not started, is running, or has ended. Callers also use a few other names for getting the current time and for the relative "today/yesterday" display. These calls must resolve and give the same results as the existing helpers.

DateUtil already has compareDateTime, getCurrentDateTime and formatRelativeDate, but they work on full "yyyy-MM-dd HH:mm:ss" text. The wheel picker's getTime returns "yyyy-MM-dd HH:mm" when it has time and "yyyy-MM-dd" when it does not. So comparing a picked start and end, or checking a promotion window, needs parsing that accepts all three shapes. Several call sites also use getCurrentTime, formatTime, getPromoteState and getTimeStatus. Rather than rename them all, I add thin aliases that delegate to getCurrentDateTime, formatRelativeDate and a single getPromoteStatus, so there is one implementation.

For parsing I try "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd". I use a fresh non-lenient SimpleDateFormat and a ParsePosition, and accept a match only when the whole trimmed text is consumed. Without the full-consumption check, the date-only pattern would quietly accept "2023-01-01 10:00" and drop the time. This is the same approach DateFormatUtil.isValidDate takes, so "2023-02-30" is rejected. A new formatter per call avoids sharing SimpleDateFormat, which is not thread-safe. Null or unreadable input gives null.

compareDate returns 0 when either side is unreadable, the same as when the two are equal. Otherwise it returns Long.compare of the millis, which the JDK implements as -1, 0 or 1. getPromoteStatus returns 0 for unreadable input. It returns 1 when now is before the start, 2 when now is at or before the end, and 3 after the end. The end is inclusive and so is the start, so "now equals start" counts as running. A date-only end means midnight at the start of that day, so the promotion counts as ended for the rest of that day. Callers may need a look at whether that matches what users expect. Tests should cover mixed precisions comparing correctly, trailing garbage and impossible dates being treated as unreadable, the boundary at exactly the end time, and the aliases returning the same values as their targets.